In ManualInputViewModel the fields `storage` and `preferences` are named after their types, not their jobs. One does the image mapping and the other does the colour counting. Callers read `storage.mapImage` and `preferences.computeColors`, which is misleading. The field names should say what each one does and match the naming used in the other view models.

Today ManualInputViewModel takes a Storage and a Preferences and stores them as `storage` and `preferences`. The state-update code calls `viewModel.storage.mapImage`/`mapToImage` and `viewModel.preferences.computeColors`, so the Storage is really the image mapper and the Preferences is really the colour counter. SpeedTestViewModel already has a `colorCounter` field, and the same role in both classes is also being named `imageMapper`. When the names differ, the same role reads differently in each class and it is easy to confuse them. I'll rename the fields and constructor parameters to `imageMapper` and `colorCounter`. The types and the wiring stay as they are, because the goal is clarity and not a change in behaviour.

Since the fields are public, every access site has to follow. That means the manual branches in ReferenceAdapter and StateUpdateAction, plus the SpeedTestViewModel and SolverController counterparts renamed alongside. There is no new behaviour to pin down. A build passing and the existing manual-input tests still producing the same mapped images and colour counts are enough.